In TextureViewRenderingTarget, the local variable holding the TextureView's SurfaceTexture is misspelled "textre". That makes the client-attach path harder to read and to search. It should be given a clear, correctly spelled name, and the behavior should stay exactly as it is.

When a new client is set, this method stores it and returns early if the client is null. It then reads textureView.getSurfaceTexture(). If that is null, it returns and relies on onSurfaceTextureAvailable to deliver the surface later. Otherwise it posts to the UI thread. There it checks that the client is still newClient, wraps the texture in a new Surface, and calls onSurfaceChanged with 1, width and height. The only problem is the typo in the local name "textre". It reads like a mistake, and a search for "surfaceTexture" misses it.

I'll rename it to surfaceTexture, which matches the type and the getter. The lambda captures it, so it has to stay effectively final, and a plain rename keeps that true. The null check, the staleness check and the arguments stay untouched. No other file refers to a local, so nothing else needs changing. A test would only need to confirm that attaching a client with an existing texture still delivers onSurfaceChanged as before.